The order detail screen no longer builds against the current versions of the code it depends on. The cart view model has moved to a different package, the review image adapter exposes its images in a new way, and the support chat entry point has been renamed. The cancel-order dialog and the shared HTTP handler base class have also changed how they are used. The screen needs to work with all of these again. Cancelling an order, declining to cancel, checking order status, downloading invoices, adding or removing review photos, and opening support chat should all behave as before.

Right now the activity is written against APIs that have moved on. It imports CartViewModel from `orders`, but the class now lives under `app.cart`. It reads `AddReviewImageAdapter.imageList` directly in three places: the under-six-images check before showing the photo picker, `removeImage`, and the image-add path. It calls `FreshChatApi.launchFreshChatSupport` from three places. For network work it creates anonymous `SugarHttpHandler` subclasses that override `dataToPost` and call into `viewModel` or `orderViewModel`. The cancel dialog is wired with `setPositiveButton` and `setNegativeButton` lambdas. None of this matches what the collaborators offer now, so the screen is broken.

The adapter and chat renames are simple. I switch to `getImages()` and `FreshChatApi.startChat`, and I keep every condition as it is. The `< 6` limit stays. `removeImage` and the add path still mutate the returned list and then call `notifyImageAdapter`. This only works if `getImages()` hands back the adapter's own mutable list and not a copy, so I want to confirm that in the adapter. Otherwise removals and additions would silently do nothing. The non-null cast `as AddReviewImageAdapter` in the add path stays, along with its comment about throwing.

For the HTTP calls, I could rewrite the anonymous objects to override whatever the base class now expects. But named handlers already exist: `CancelOrderHttpHandler`, `OrderStatusHttpHandler` and `DownloadInvoiceHttpHandler`. Each overrides `execute`, observes LiveData on the activity, and hands results to an observer. Delegating to them removes three copies of boilerplate and puts each request's logging and analytics in one place. The cancel handler already logs `logCancelOrderRequested` and `trackCancelOrderRequested`. So each call site becomes a one-line construction plus `start()`. I need to match the constructor argument order exactly: the response comes first for cancel, but the activity comes first for status and invoice.

The dialog wiring works the same way. `OrderCancelDialogFragment` takes listener objects through `setOkAction` and `setCancelAction`, so I pass `CancelReasonSelectedListener` and `CancelWithoutReasonListener`. The labels "Yes, please cancel" and "Don't Cancel" stay. There is one behaviour difference to note. The old negative lambda forced `orderToBeCanceled!!`, but the cancel-without-reason listener now guards with `response?.let`, so a null response no longer throws.

Other files have to line up with this. The handlers and observers should stop calling accessor-style getters and static-style helpers on the activity and use its members instead. That means `orderViewModel.cancelOrder`, `orderViewModel.requestOrderStatus`, `viewModel.downloadInvoice`, `handleDetailForCancellingOrder` and `onDontCancelClicked`. Those members must be visible outside the class, not private, so I need to check their modifiers. The invoice download used to go through `orderViewModel.getDownloadInvoice`, but the handler now calls `viewModel.downloadInvoice`. I should confirm that `viewModel` is the type that actually exposes that method and that the request hits the same endpoint. `handleDetailForCancellingOrder` also needs to do what the old order-status path did with `resbody`.

Tests should pin down a few things. Choosing a reason and confirming should issue one cancel request carrying that reason. Tapping "Don't Cancel" should dismiss the dialog and call `onDontCancelClicked` with the fetched status, and should not crash when that status is null. An order-status fetch should lead to the cancellation-detail handling. Invoice download should go through the expected view model. Adding a review image should show up in the adapter, removing one should drop it, and the picker should not open once six images are attached. Each support-chat entry point should open chat and still fire the MoEngage and WebEngage events.